Several fragments, including the playlist details screen, obtain their host activity through `getLifecycleActivity()`. That is not the usual accessor on an androidx `Fragment`, and it probably keeps the project from building. These screens should get their activity the standard way, so song taps and the "more" bottom sheet work again.

Today this fragment stores its host in `activity` from `onCreate` by calling `getLifecycleActivity()`. The `onMoreClick` callback also calls it again when it passes the host to `Dialog.Showplaylistbottomsheet`. The album, home, search and playlists fragments follow the same pattern, and they also use it for `Helper.Playmusic`, `Dialog.createplaylist` and an adapter constructor. The standard androidx accessor is `getActivity()`, so I am swapping every call site one for one. That should fix the build and matches what a fresh fragment would use.

I thought about `requireActivity()`, but it throws when the fragment is detached. `getActivity()` returns null instead, so the swap keeps how these calls behave now, just through the standard accessor. I am also leaving the cached field and the inline calls as they are, because restructuring is out of scope. A detached-fragment click is the only real edge case, and it is no worse than before. To test this, the project should compile, and tapping "more" on a playlist song should open the bottom sheet against the host activity.